The Factory in BinaryReader that builds a DefaultScheduler casts its injected providers to short, unqualified type names: backends.BackendRegistry, scheduling.WorkScheduler and persistence.EventStore. These casts need to point at the real datatransport runtime types so the scheduler gets wired with the expected backend registry, work scheduler and event store.

In BinaryReader, get() builds a new scheduling.DefaultScheduler on every call. It uses the four Providers from the four-argument constructor: source gives an Executor, and buffer, scratch and state give the other three arguments. The last three casts use short package names that probably do not resolve to the com.google.android.datatransport.runtime types. Those types are backends.BackendRegistry, scheduling.jobscheduling.WorkScheduler and scheduling.persistence.EventStore. Note that WorkScheduler lives under jobscheduling, not scheduling directly. Other code is moving to the same real types, for example ThumbnailAdapter now casts to WorkScheduler and iterates TransportContext. So the casts here have to match what the providers actually return.

I fully qualify the names inline instead of adding imports. That keeps the change local and avoids clashes with other short names in this file, which I still need to check. I leave the Executor cast and the scheduling.DefaultScheduler reference alone. Whether DefaultScheduler's constructor takes these exact types still needs a look. A test should build BinaryReader with providers that return real instances and confirm that get() returns a DefaultScheduler without a ClassCastException.